The ad banner cycle is hard to follow because its names describe the wrong things. The counter limits are called as if they were layout sizes (a "standard height" and "standard margin"), and the flag saying whether the banner is showing is called "busy". Comments in the banner code and in the button handler also refer to fields that no longer exist. Anyone tuning how often the ad appears, or how long it stays up, has to reverse-engineer this. Names and comments should say what they mean, and the ad timing must stay exactly as it is.

In the default branch of AnimationRunnable, the banner logic starts once g.adc > g.STD_HEIGHT - 1 (STD_HEIGHT is 90 in Main). On the first tick past that point, update is taken from !g.isBusy and isBusy is set. Once adc > STD_HEIGHT - 1 + STD_MARGIN (STD_MARGIN is 30), the counter resets to 0, the flag clears and the layout is restored. Below the limit the flag is simply cleared. Neither constant has anything to do with height or margin. They are counts: how many steps, probably deals, pass before the ad appears, and how many more it stays up. isBusy really means "the banner is currently shown". A comment also refers to layoutMinHeight, which does not match anything in the code.

I will rename STD_HEIGHT to DEALS_BEFORE_AD, STD_MARGIN to DEALS_WITH_AD and isBusy to adShown. I will also fix the comments, including "pending" becoming "banner". I am deliberately not restructuring the logic, for example by turning the "> limit - 1" comparisons into ">=". Keeping every comparison exactly as it is preserves the current bounds, including the fieldHeight == 0 path, which steps adc back by one (not below 0) and clears the flag so the next tick retries. The values 90 and 30 stay the same.

The declarations in Main have to change together with every use. I still need to check the rest of the project for other references to these three names. The stale comments in ButtonClickListener should now say dialogStep and actionCount. AdBannerTest must switch to the new names. It should still show that starting at DEALS_BEFORE_AD - 1, one round leaves adc at DEALS_BEFORE_AD with the banner visible and the field shrunk above it. It should also show that starting at DEALS_BEFORE_AD + DEALS_WITH_AD - 1, one round resets adc to 0 and hides the banner.